The time picker's "discard unsaved changes?" prompt is a separately hand-built copy of the confirmation the other editor pickers use when you back out with changes. The two copies can drift apart in wording, buttons or behaviour. We want one shared discard confirmation, so the time picker and the back-press prompt always look and act the same.

Right now TimePickerFragment handles TimePickerEvent.ShowUnsavedWork by building an android.app.AlertDialog inline. It uses the R.string.time_discard_title title, a create_discard button that calls findNavController().navigateUp(), and a create_keep_editing button that does nothing. In the shared create helpers, askBeforeDiscarding's back-press callback builds the same dialog with R.string.picker_discard_title. Only the title differs, and that duplication is the whole problem.

I'll pull the dialog into a Fragment.confirmDiscard(title: Int) extension next to askBeforeDiscarding. Then askBeforeDiscarding calls it when changed() is true, and the time picker calls it with its own title. I'm making the title a parameter rather than fixing it to picker_discard_title, because the time picker has its own wording to keep. Behaviour stays the same: Discard navigates up, Keep editing only dismisses. After this TimePickerFragment no longer needs its AlertDialog import, and it needs to import confirmDiscard instead. A test should check that ShowUnsavedWork shows a dialog titled with time_discard_title. It should also check that Discard navigates up and Keep editing leaves the fragment where it is.